When the notifications request gets an error answer, the notification screen probably keeps its loading spinner up. It should close the spinner and leave the list empty. Without that, users stare at a dialog that never goes away, and the failure path has no test coverage.

The HomeTest suite already checks the expired-session case for the notification screen, but nothing covers a plain error answer from the server. The server fake probably turns a "notifications" value of "none" into a failing response; a sibling test expects an HTTP 400 toast for the same setup. In NotificationAct, the error path probably never dismisses the progress dialog. I need to look at its response handling to confirm. The fix belongs there: dismiss the dialog on every outcome, not only on success, and leave the adapter unset rather than fill it with an empty result.

The test signs in as "asha", sets the server data, and starts NotificationAct. It waits with Host.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and then checks that the R.id.list_news ListView has a null adapter. A null adapter means nothing was listed. Waiting on the dialog, not a fixed delay, keeps the test stable even though the network call is async.